The network loaders create their service through an opaque factory, `b0.a().a(...)`, and start requests with `.a(...)`. Nobody can tell from these names that this is Retrofit, or which client configuration is in use. The loaders, including MapsLoader, should go through one clearly named Retrofit client and use the standard call API, so the networking code can be read and maintained.

Right now MapsLoader gets its ClashService from `b0.a().a(ClashService.class)`. It builds the `getMaps` call, with either the map-type filter or the builder-base exclusion, and stores the call in `MainApplication.mapsCache`. It then starts it with `.a(new MapsResponseHandler(...))`. What `b0` and the single-letter methods mean is unclear. They behave like a Retrofit instance factory and `Call.enqueue`, but nothing in the code says so. The same pattern repeats in the news, units, tokens, update, village-maps and comments code, so every caller depends on these unclear names.

I'll route creation through `RetrofitClient.getClient().create(ClashService.class)` and call `enqueue` on the cached call. Query construction and the handler classes stay as they are. MapsResponseHandler probably still implements the old callback type and needs to move to `retrofit2.Callback` with `onResponse` and `onFailure`, so I'll check it, as I am doing for VillageMapsLoader. A test should confirm that both branches still reach the handler, and that the progress bar is hidden on both success and failure.